The test for publishing a post with several pictures only checks that the two stored image URLs differ. Two different URLs could still point at the same bytes, for example if the same file was uploaded twice after a retry. The test should confirm that the two saved pictures really have different content.

In aPostTakesFivePicturesAndRetriesOnlyTheUploadThatFailed, the test calls blog/listOfNew and takes the first post. It asserts the content is "两张图" and that blogImageList has two entries. It then asserts the two entries' url strings are not equal. That only proves the server stored two names. If the retry logic re-sent the wrong picture, the URLs would still differ while the images were identical, so the assertion misses exactly the bug the test is named after.

I will download each URL and compare the bytes with Arrays.equals, asserting they differ. For this I am adding a small static fetch helper that opens the URL, reads the whole stream with readAllBytes, closes it and returns the bytes. The helper is plain java.net and java.io, so nothing else needs to change. I should check that Arrays is already imported in this file and that the test server actually serves the uploaded files at those URLs. If it doesn't, fetch will throw and the test will fail loudly rather than pass silently.